The comparison dispatch in Comparator picks a differencer by matching the file type against bare integers (1 for binary, 2 for text, 3 for ORA, up to 8 for zip). The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong if the type numbering ever changes. I want the dispatch to refer to file types by their names from the typer, with exactly the same routing for every type as today.

Right now the method gets an int from mState.getTyper().getType(path) and tests it against literals. An 8 sends the file to the imprecise-end filter check, a 2 skips the Closer block so only the platform differencer sees it, and the switch maps 1, 3, 4, 5, 6, 7 and 8 to the binary, ORA, XML, Apache, conf, properties and zip differencers. Any type without a case leaves diffs null, and the platform differencer runs instead. Nothing ties these literals to the typer that produces the values. Only comments like "// 8: zip" explain them, so a renumbering in the typer would silently misroute files.

I'll replace every literal with the matching named constant on FileTyper: TYPE_RAW, TYPE_TEXT, TYPE_ORA, TYPE_XML, TYPE_APACHE, TYPE_CONF, TYPE_PROPS and TYPE_ZIP. I expect FileTyper already defines these. Before relying on them I need to check that each value equals the literal it replaces, so behaviour stays identical. They also have to be static final ints with constant initializers, because switch case labels must be compile-time constants. Two constants sharing a value would also break the switch, which at least fails loudly at compile time. I'm keeping the short trailing comments. They are redundant now but harmless. Introducing an enum would be cleaner, but it would mean changing the typer's return type and every caller, which is far beyond a readability fix.

No other logic changes: the null-diffs fallback and the Closer handling stay as they are. A test should feed one file of each type through the comparator and confirm it reaches the same differencer as before. Zip should still honour the imprecise-end filter, and text should still skip straight to the platform differencer.